Every UI test that needs a signed-in user types the demo email and password into the login form and clicks "Войти" on its own. That copy sits in about nine test classes. The sign-in should be written once, so changing the demo credentials or the login form touches one spot.

Today SocketTest and the other UI tests (SecuritySettingsTest, EditBotTest, BotListTest, MarketTest, CreateBotTest, DashboardTest, BrokerSettingsTest) all repeat the same three calls. They type "demo@example.com" into "Email", type "demo12345" into "Пароль", and click "Войти". Each test then waits for its own landing text. Most wait for "Главная", MarketTest waits for "Рынок", and DashboardTest waits for a list of texts. Because those waits differ, I keep the wait out of the shared step and put only the three form actions in it.

The shared step belongs beside type, click and waitFor in the app.auth2 helpers, as a ComposeTestRule extension built on those same helpers. Each test imports it and calls rule.signInAsDemo(). The type and click imports may become unused in some tests afterwards, and that probably needs a look. I am not adding a new test. The existing tests should still pass unchanged, which shows the sign-in behaves exactly as before.